When the sign-in config request fails, the sign dialog still offers a usable sign button. Tapping it can send a sign request built on no config. The failure should show the server's message and hide the sign button. A tap should then do nothing, so the user's points stay unchanged.

The MineFragment tests already cover a successful sign: tapping rl_sign opens a SignDialog, the user signs, iv_onedaysigned appears and integral changes. The case where the app-user/sign/config route fails is not pinned down. The dialog probably leaves tv_sign in its default visible state and wired to send a sign request. I want the config failure to surface as a toast carrying the server's error text, "服务器繁忙". tv_sign should then be GONE.

The test logs in as 13800000001, opens Mine, and makes the config route throw ApiError.of with that message. It taps rl_sign, waits for the toast and asserts tv_sign is GONE. Hiding the button is not enough, because performClick still fires on a gone view. So the test clicks tv_sign anyway, lets things go quiet, and checks that the user's integral is still 5000. That confirms no sign request reached the server.